In the room games tests, the steps that start a super winner game (give the user 500 gold, open the winner toolbar, press create, take the game's view) are written out twice. They appear once in the helper that builds a two-player game and again in the test where the creator leaves and gets the stake back. Any change to how a game is created has to be made in both places, and they can drift apart. The creation steps should be written once and shared by both tests, with each test behaving as it does today.

Right now `gameOfTwo` sets the phone's gold to 500, clicks `toolbar2_winner` and then `textViewCreate`, and takes `room.winnerSlice.getRootView()`. After that it waits for the count to read "1/10" and brings in the owner. `theCreatorLeavesTheSuperWinnerByTheStakeAndHasItBack` calls `enter(path)` and then repeats those same four creation steps inline. The fix is to move the creation steps into their own static helper that takes the `StartPath` and the `RoomActivity` and returns the game's view. `gameOfTwo` then starts by calling it, and the leaving test calls it with `enter(path)` passed straight in, since that test only needed the room to create the game.

I could instead have the leaving test call `gameOfTwo`. That would sign in the owner and bring the count to two, which changes the scenario that test is checking. The shared piece has to stop right after creation. The 500 gold stays inside the helper because the leaving test asserts 300 gold after the "+200" stake, so both callers depend on that starting amount. The order of steps and the waits stay exactly as they are, so no test assertion changes. The tests themselves are what pin this down: both must still pass unchanged.